After a photo is saved from an editor panel, such as one that adds a frame, reopening a face panel to place the face points still shows the original photo that the editor was opened with. The points should be placed on the picture that was last saved, because that is the image being edited now. Separately, the editor's filter strip never marks filters as new. The camera's strip does, so the editor's strip should flag untried filters and the store in the same way.

At present each panel gets `panel.setUri(getIntent().getData())` when it opens. That intent data is the photo the editor was launched with, and it never changes. Saving a panel stores a new picture at the `saved` Uri and goes on to the share screen, but the editor keeps no record of that Uri. Any face panel opened afterwards, whose `facePointImage` is visible because it implements `FacePointDisplayView.FacePointListener`, therefore places points on the old picture. The fix is to keep a `photoUri` field. It starts from the intent data in `onCreate` and is set to `saved` right after a save succeeds, before `closePanel()`. When `saved` is null the method returns early, so a failed save leaves the field alone. Panels then receive `photoUri`. Writing the result back into the activity's intent would also work, but `filterView.bindPreviewImage(getIntent().getData())` reads that same intent data, and I don't want to change the filter preview's source as a side effect. A separate field changes only the face-point source.

For the filter strip, the editor currently passes null as the new-filter keys. The logic that builds those keys lives privately in the camera activity, so I move it to a static `FilterListAdapter.newFilterKeys(Context)`. Both the camera activity and the editor then call it, and the camera activity loses its private copy and its `RegionInfo` import.

The existing frame test already saves and checks the ShareActivity intent. I extend it: after the save, open the enlarge-eyes panel, tap its face-point image, let the looper idle, and assert that the next started activity carries the same data Uri as the share intent. That pins down that face points follow the last saved picture.